The index screen tests leave two behaviours unchecked. One is that no update dialog appears when the server reports the version the app already has. The other is that a logged-in VIP who returns after a long absence is not sent to the splash ad. Both need coverage so a regression is caught.

The first-start test already waits for the local "gushi_file" version to become "1" and checks that the tabs 首页, 飞花榜 and 我的 appear. Nothing asserts that the version check stayed quiet, though, so a spurious update prompt would pass. I'll add an assertNull on ShadowDialog.getLatestDialog() right after the tab check, while that state is fresh.

The splash test covers a non-VIP coming back after being away and reporting kp2. It doesn't cover the VIP exemption. I'll destroy the splash activity first so its lifecycle doesn't interfere. Then I'll pause and stop the index controller and let the clock run past the away threshold using Phone.later(2100) and Phone.idle(2100). I'm assuming that is longer than whatever the splash interval is, which still needs a look. After that I set wx login and VIP on SharedPreferencesUtil, restart the controller, idle briefly, and assert that no activity was started. I set the flags before restart so the check on resume sees them.